The timetable view class refers to support-library helpers through short, unclear names: `android.support.v4.view.s.c(...)` for redraw requests, `android.support.v4.view.b.a_2()` for the scroller's interpolator, and a `TimeTableStyleables.TimeTable2.MyTimeTable` holder for its styleable. These names say nothing about what they do, and they tie the view to a styleables class rather than the resource-generated attribute array. The view should use the real, named support-library APIs and the standard styleable reference. Scrolling, flinging and attribute reading should behave exactly as they do now, and the code should read clearly.

Today the view does three things through names that are unclear. It builds its `OverScroller` with `new android.support.v4.view.b.a_2()` as the interpolator. In the scroll handler, the fling handler and `computeScroll` it asks for a redraw with `android.support.v4.view.s.c(...)`. It reads its eight custom attributes, by index 0 to 7, from `TimeTableStyleables.TimeTable2.MyTimeTable`. The code reads poorly, and any later support-library upgrade becomes risky because nobody can tell what these calls are meant to be. I'm probably doing the same cleanup across the codebase. The other timetable view gets the same substitutions, and error logging calls move to `Timber.tag(...).e(...)`.

From how each is used, the redraw helper takes a view and is called right after the scroll offset moves or a fling starts, which matches `ViewCompat.postInvalidateOnAnimation`. The interpolator is handed to `OverScroller`, and `FastOutLinearInInterpolator` in `android.support.v4.view.animation` is the named class I'm mapping it to. The other timetable view gets the same mapping, so both views keep matching scroll feel. For the styleable I switch to `jp.co.albefen.common.R.styleable.MyTimeTable` and drop the `TimeTableStyleables` import. I still need to check that this array declares its attributes in the same order the index-based reads expect: hour height first, text sizes with sp defaults, then raw pixel values. If the order differs, the reads would quietly get the wrong values. Reading by the generated `R.styleable.MyTimeTable_*` constants would be more robust, but keeping the indices keeps this step small.

Nothing else in the view changes. The fling bounds, the `Integer.MAX_VALUE` limits and the vertical-only handling stay as they are. Other users of `TimeTableStyleables` still need a look before that class can go.

Tests should pin down the behaviour. Dragging vertically should still move `scrollOffset.y` and trigger a redraw. A fling should keep animating through `computeScroll` until `computeScrollOffset()` returns false. Inflating the view from layout XML with custom attributes set should give the same `hourHeight` and text sizes as before.